Stories in the native news feed have no per-story menu today. A viewer looking at their own post, or at one they want to report, has no way to reach options such as delete, edit or report spam from the feed row. Each story row should offer a menu button whenever that story has options, and deleting a story from that menu should take it out of the feed straight away rather than leaving it on screen until the next refresh.

Right now the adapter's getView fills a row with the story's message and shows or hides the photo, and nothing more. The adapter has no notion of a menu, and no way to drop a single story. The helper that builds and shows story menus already exists as BaseFeedStoryMenuHelper, so the adapter only needs to hold one. Each row's feed_story_menu_button shows or hides according to isMenuVisible(story, null), and a click goes to onMenuButtonClicked with the button, the story and the row. With no helper set, the button stays gone and has no click listener. Setting the helper calls notifyDataSetChanged so rows already drawn pick up their buttons. Rows are recycled, so the listener has to be cleared to null when the story has no menu. Otherwise it keeps the last story's listener.

For deletion, I want the fragment to subscribe to the feed's story-delete event and call a new removeStory(cacheId) on the adapter. It drops the first edge whose feed unit carries that cache id, and a null id matches nothing. The fragment sets the helper only when the menu's spam-reporting setting is bound, and it unregisters the subscription in onDestroyView. A test should open the viewer's own story menu, check that the expected options are offered, choose delete, and confirm the story is gone from the list.